Calling release() from one thread while another thread is inside scan() can leave the card library in a broken state. A scan can start on a native library that was just released. A cancel request can be lost, so the native side is never freed and a stale cancel makes a later scan return null for no reason. Separately, release() after the count-time thread has ended can post to a dead handler or crash on a handler that vanishes mid-call. Scanning and releasing from different threads should be reliable: never scan a released library and never lose a release.

Today scan() first checks that libraryStatus is PREPARED and only then sets mIsScanning. Those are two separate steps with nothing tying them to release(). If release() runs between them, it sees mIsScanning false, sets IDLE and calls callNativeRelease(). scan() then goes on into callNativeScan() on a released library. The tail has a second gap. release() can read mIsScanning as true just before scan() clears it and checks mIsCanceled. release() then sets mIsCanceled after that check. The native release is skipped entirely, and the leftover flag makes the next successful scan throw away its result and release. Making the fields volatile would not help, because each problem is a check followed by an action.

I want the check of libraryStatus and the set of mIsScanning in scan() to happen as one step. The clear of mIsScanning and the test of mIsCanceled should also be one step. Both need to be mutually exclusive with release()'s decision between deferring and releasing. A synchronized block on this around each of those regions does that. callNativeScan() itself stays outside the lock, so a long scan does not block release(); release() just defers through mIsCanceled. scan() calls this.release() while already holding the monitor, which is fine because Java monitors are reentrant. callNativeRelease() does run under the lock. That should be short, but any other code synchronizing on this would wait for it, so I should check for such code.

For the handler, releaseHandlerThread() quits the thread but leaves mHandler pointing at a handler whose looper is gone. release() then skips posting MESSAGE_CANCEL_COUNT_TIME only because mHandlerThread is null, not because mHandler is. I will null mHandler together with mHandlerThread. That makes the null test meaningful, but it creates a new risk: release() reads mHandler twice, and another thread could null it in between. I will read it once into a local and use that copy. beginCountTime probably recreates both fields whenever the thread is null. I still need to confirm it assigns mHandler every time rather than reusing the old one, and whether these fields need volatile for cross-thread visibility. mAbortRequest stays outside the lock, as before.

A test should run scan() and release() concurrently many times with a slow fake native scan. It should assert three things: callNativeScan is never entered after callNativeRelease, every release during a scan leads to exactly one native release, and a scan that follows a completed release-and-reinit is not discarded. Another test should call release() after releaseHandlerThread() and check that nothing is posted and no exception is thrown.